Signing in to the Q from this activity can leave the user stuck or crash the screen. If the Firebase ID-token request fails for an already signed-in user, nothing happens: the progress dialog keeps spinning and no message appears. After an anonymous sign-in, the token is read synchronously before the task has finished, which can throw or return nothing. When anonymous sign-in itself fails, the failure is only logged. Every failure in this flow should dismiss the progress dialog and show the usual "Something went wrong" message. A successful token fetch should go on to log into the Q as before.

There are two paths that get a Firebase token before calling logIntoTheQ. In the first, a token request for the existing user has a success listener that stores firebaseToken and firebaseUserId and then logs in. It has no failure handling. The surrounding try/catch only catches exceptions thrown while the request is being set up, so if the async task fails, the progress dialog stays up forever. In the second path, inside the signInAnonymously completion callback, the code calls user.getIdToken(false).getResult().getToken() directly. getIdToken returns a Task that may not be complete yet. Calling getResult on an unfinished task throws, and on a failed one it throws too, and either would crash inside the callback. The else branch for a failed anonymous sign-in only does a Log.w.

For the first path, the smallest fix is to attach an OnFailureListener next to the existing success listener. It shows the same toast the catch block uses and dismisses the dialog. For the anonymous path, I'll swap the synchronous read for an OnCompleteListener<GetTokenResult> bound to QKitActivity.this, so it is tied to the activity lifecycle. It checks isSuccessful() and that getResult() is not null before taking the token, and otherwise shows the toast and dismisses. I'm using a complete listener rather than separate success and failure listeners because the outer sign-in callback already uses that style, and one branch covers both outcomes. The failed-sign-in else branch gets the same toast and dismiss. Every dismiss is guarded by !isFinishing() and a null check on progressDialog, so a dialog is never dismissed on a dying window.

One gap is left open: if sign-in succeeds but getCurrentUser() returns null, nothing runs. A test should check that a failed token task, a failed anonymous sign-in, and a failed existing-user token request each dismiss the dialog and show the message. It should also check that a successful token still reaches logIntoTheQ with the right id.